TimeUtils has date-format constants with meaningless names (format_1, format_2, format_3). Call sites ignore them and repeat literal pattern strings like "yyMMdd" and "mm:ss" instead. Formats should have descriptive names and be defined once, so a typo cannot silently break the day keys used for stored and remote data.

Right now TimeUtils declares three constants, format_1, format_2 and format_3, for the long Spanish date, the yyMMdd day key and mm:ss. Callers don't use them. SummaryFragment, RankingsTabsFragment, PlayFragment, FirebaseRepository, GameRepository, TimeGameFragment, WordChallengeViewHolder and RankingPlayersListAdapter all pass the raw pattern strings to getDateString. The day key matters most, because GameRepository's comment says the same format must be used everywhere a day is looked up or saved. FirebaseRepository also builds its DAYS path from it. I'm renaming the constants to FORMAT_LONG_DATE, FORMAT_DAY_KEY and FORMAT_MINUTES_SECONDS and pointing every caller at them, rather than adding per-purpose helper functions. That keeps the getDateString signature unchanged.

The pattern values themselves stay the same, so stored keys and displayed text should not change. I'll also update the comment in getDateString that mentions the old name, and rename dayOfYear to dayKey in GameRepository, since yyMMdd isn't a day-of-year. A test should confirm that FORMAT_DAY_KEY produces the same string as the literal "yyMMdd" for a fixed timestamp.